Several class and method names in the game logic no longer say what they are, and that makes the code hard to follow. The class that models one piece on the board is called GridCursor. The screen that lists the nine tasks of a level is called PuzzleScreen, and its pickCell method actually returns the row of the next task. The main game screen is called MainMenuScreen3. I want these renamed after what they do, so that GameState, the screens and the rules tests read clearly. Behaviour must not change.

GameState holds its board pieces in a static array typed as GridCursor, with room for 32. It creates one for each entry in LevelLoader.objectCounts for the selected row and selects them one by one during the step replay. Yet GridCursor is no cursor. Its own doc comment calls it "One piece on the board", with a Cell holding col and row. GameState also calls PuzzleScreen.pickCell in two places, finishLevel and nextLevel, to decide between phase 3 and phase 1. That method returns the row whose task number is one higher, or -1 after task 9. So "pick cell" is misleading, and "PuzzleScreen" hides the fact that this is the task selection grid. I am renaming, not redesigning. A rename keeps every call site exactly the same in behaviour and is simple to review.

Within this file the work is mechanical. The pieces field, the array allocation, the loop that fills the pool and the local in the stepping code all change to the new piece type. The comment in layoutPieces that mentions "a fresh GridCursor" needs the new name too, or it will point at a class that no longer exists. The two pickCell calls become calls to the new next-task method on the renamed screen class. They keep the same argument, Progress.selectedRow, and the same < 0 test. I'll keep the local variable named gridCursor in the stepping loop for now. It is only a local name, although renaming it later would help.

Outside this file a few things must change together. The piece class and both screen classes get renamed and moved. The main game screen becomes GameScreen, and NUMBER_ORDER moves with it, so the task-select screen's references to it have to follow. MainMenuCallback and ModeSelectScreen probably get renamed in the same sweep as well. Anything else that still uses the old names, such as other screens, the renderer or callbacks, still needs a look before this compiles.

The existing RulesTest is the guard. It should still check that the next-task method walks the task order 0, 1, 2, 3, 5, 6, 7, 8, 4 and returns -1 after row 4. It should still drag pieces through GameState.pieces using their x and y. The replay test should still check that every row stays within the 100-step and 32-piece limits. Those tests only need the type and method names updated. Their assertions stay unchanged, which shows the rename keeps behaviour the same.